When the config update request succeeds at the HTTP level but the body is unusable, the stored H5 model download list is wiped. Examples of an unusable body are a non-zero code, a missing data field, or malformed JSON. The stored list should be replaced only by a genuinely valid response. That includes a legitimately empty list sent with code 0. For anything invalid, the last known list should be kept, so that a bad server reply does not discard downloaded resources.

Right now the onSuccess handler calls parseConfigResponse(body) and takes whatever comes back. That method returns an empty list in several cases: bad JSON, a code other than 0, or no "data" field. The comment inside it already admits the consequence. The handler then runs getFinalDownloadList, getLastDownloadList, updateNewListLocalPath and eventually saveDownloadList with that empty list, which clears the stored list. So a valid "nothing to download" answer and a broken or error response look the same by the time they reach the save path. I could make parseConfigResponse return null on failure, but its callers probably rely on a non-null list, and getFinalDownloadList may need a look too. The smaller change is to leave parsing as it is and add a check in onSuccess. If the parsed list is empty and the body is not a well-formed code-0 response with an empty data array, I log and return early, which keeps the last list.

That check should parse the body again on its own. It treats an exception as "not empty-valid", and it uses optJSONArray so that a data field which is not an array also counts as invalid. A non-empty parsed list always goes through unchanged. I also update the comment in parseConfigResponse so it no longer claims the empty list always gets saved. Tests should cover five cases. A body with code 0 and an empty data array should still clear the stored list. A body with code 1, a code-0 body missing data, and malformed bytes should each leave the previous list untouched. A normal non-empty response should replace the list as before.